The helper class in package u5 that the Elvetix tasks create, acquire and release around each network call is named ApiSession. That name reads like an API or login session. It is easily confused with the ElvetixSession these tasks actually operate on, and it does not say what the helper does, which appears to be tying requests to the WiFi connection. Please give it a name that reflects its WiFi role and update every place that uses it. Behaviour must stay exactly the same; this is purely for readability.

Today every branch of ElvetixSessionTask builds a `new ApiSession((Context) manager.primary)`. The default branch runs checkSession, case 0 runs logout, and case 1 runs queryAvailableTime. Each branch calls `acquire()` only after its early-return guard passes, and calls `release()` in the `finally`. ElvetixLoginTask does the same in its case 0, except it only ever releases. In these files the object is only constructed from a Context and then acquired and released around ElvetixClient calls. The WiFi check right before acquire, the "No está conectado a una WiFi." message, and the comment about the WiFi check all suggest it is a network binder, probably pinning traffic to WiFi, and not a session in any API sense. With ElvetixSession and `session` variables in the same scope, "apiSession" is actively misleading.

I'll rename the class to WifiBinder and rename the local variables from `apiSession` to `wifiBinder` to match. I considered leaving the type alone and only renaming the locals, or adding a comment explaining what ApiSession is. Either way the misleading type name would stay in the imports and at every construction site, so renaming the type itself is the cleaner fix. I'm keeping the constructor signature and the `acquire`/`release` method names, because they already describe what happens and changing them would widen the edit for no gain.

Nothing about control flow moves. Acquire still comes after the guards, and release still runs in `finally` on every path. That includes the early returns where acquire never ran, and ElvetixLoginTask's case 0, which never acquires at all. The existing comments already point at those paths. Whether release-without-acquire is harmless depends on the class's implementation, which I still need to look at. Either way, correcting that should be its own change rather than being buried in a rename. The `u5.WifiBinder` import replaces `u5.ApiSession` in both task files.

Beyond these two tasks, the class declaration and file in u5 need renaming, and I have to search the project for any other references, imports, or reflective or string uses of the old name and update them. A test should show that each task branch still emits the same results as before, namely the network error, loggedOut, the "--:--:--" placeholder, and the client results. It should also confirm that the binder's acquire and release calls happen in the same order and count on every path, so the rename is provably behaviour-neutral.